Push channel codes are scattered as bare numbers (3, 8, 9, 10, 17) across the vivo, Oppo, Huawei and Honor dispatchers, the notification handler and the Flutter plugin. A reader can't tell which number means which vendor, and the copies can drift apart. Each site should refer to its vendor's channel code by name.

Right now the vivo trampoline activity calls finish() inside its posted runnable and then passes a literal 10 to NotificationHandler.handle. The comment above that call only says the 10 goes through unchanged. NotificationHandler.channelType2From turns the same 10 into "5", and the plugin's link switch lists it again. Nothing ties these copies together, so a typo or a renumbered channel in one place would quietly break source attribution or link opening. I'll refer to the code owned by each platform's loader instead. For vivo that is VIVOPushLoader.PUSH_TYPE_VIVO, which needs an import, and the now-pointless comment goes.

This only works if the loader constants keep the exact values the literals had. Switch cases also need them to be compile-time constants, so each one should be a static final int. I still need to confirm that in the loader classes. The Oppo, Huawei and Honor dispatchers, the handler and the plugin get the same treatment. Behaviour stays identical, so a test should pin that vivo still maps to "5" and its links still open.